The list view helper crashes when it is used without a lazy data loader. On screens that show a fixed, fully loaded list and never page in more rows, the helper throws a NullPointerException as soon as the list is set up, scrolled, over-scrolled, or dragged up past its first item. The helper should also work with no loader attached and simply skip the paging callbacks in that case. Separately, logo images are sized wrongly when the row's image view uses wrap_content or match_parent instead of a fixed size, so downloads get requested at a bogus size.

Today the helper assumes `lazyDataLoader` is always set. It calls `loadData((ILazyListView) listView, 20)` during initial setup. The scroll handler calls `loadData` again when the last row is visible, no drag is active, the previous chunk has arrived and `totalItemCount < totalCount`, and it calls `onListViewScrolling()` on every scroll. The over-scroll handling calls `onListViewOverScrolled()` or `onListViewFirstItemMovedUp()` depending on `clampedY`, the touch state and the last visible position. The public `onListViewFirstItemMovedUp()` just forwards to the loader. Every one of these paths dereferences the loader with no check, so a caller that has nothing to page in cannot use the helper at all.

I want a null loader to mean "no paging". The least invasive way is to guard each call site. In the scroll handler I put the null check first in the existing compound condition. That way the whole "show loading row, notify adapter, request more" block is skipped, not just the final `loadData` call, and no loading row gets added that would never be removed. `onListViewScrolling()` gets its own guard because it runs on every scroll regardless of that condition. Setup still sets `isFirstDataLoad` and still attaches the scroll listener when the loader is null, so scrolling behaves normally and only the loader callbacks disappear. I considered substituting a no-op loader object instead. That would need a new class and might hide a caller that forgot to set a loader, while plain checks keep the change local to this file.

The image sizing problem is in `setImageViewDimensions`. It passes `imageView.getLayoutParams().height` and `width` through `convertDipToPixels`, but layout params already hold pixel values. For wrap_content and match_parent they hold negative sentinel constants, so the result is either double-scaled or nonsense. I want to use the layout param directly when it is positive. When it is not positive, I fall back to a default of 70dp converted to pixels, which is a reasonable logo size. The Javadoc currently claims the method converts dp to px; I'll reword it to say the values come from layout params in px.

Edge cases to keep in mind. A positive layout dimension must pass through unchanged. Zero or a negative sentinel must fall back to the default. The over-scroll branches still log their debug messages even when there is no loader, which is fine. `lazyListAdapter.notifyDataSetChanged()` sits inside the guarded block, so it is not called for loaderless lists on scroll-to-end. That is correct, since nothing changed.

Tests should create the helper with a null loader and then do several things: run the initial setup, fire scroll events at and past the end, trigger both over-scroll branches, and call `onListViewFirstItemMovedUp()`. They should assert that nothing throws and that no loading row is added. With a mock loader, the existing calls should still happen. For sizing, inflate rows with a fixed size, wrap_content and match_parent. Check that the fixed size comes through as-is and the others fall back to 70dp in pixels.